The base activity's fragment-navigation call is vaguely named, so readers of the orders and customers screens cannot tell whether a screen is added on top or replaces the current one. The same goes for the unexplained customer "mode" setter. Navigation names should say what they do, with behaviour unchanged.

Today every navigation in this fragment goes through getBaseActivity().showFragment(frag, true, true). That happens when the new-order button is tapped, when an order with a customer opens CustomerMapFragment, and when an order is opened for editing via CreateOrderFragment3.newInstanceForOrderId. The name "show" hides the fact that the call probably swaps the container's content and optionally records a back-stack entry. I am renaming it in the base activity to replaceFragment, and setMode becomes setCustomerListType for the same reason. Every caller has to move with it, including CustomersFragment, CustomerDetailFragment, CustomerMapFragment and any other screens the project search turns up.

I prefer a clean rename to keeping showFragment as a deprecated alias, because two names for one operation would bring back the confusion. Arguments stay exactly as they are: the true/false flags, including the false third flag used in CustomerDetailFragment. The surrounding null checks on the customer also stay untouched. The key thing to check is that the build compiles and that back navigation from each opened screen behaves as before.